When a live channel stops playing, the duration log it sends should describe a channel, not a movie. It should report the channel's name, leave the sub-content name and start time empty, give the watched duration in whole seconds, and take the provider id from the channel's details. The fragment also has to match the current player-action and MainActivity members so that channel play starts and stops are timed and logged correctly.

Today, in `onPlayerStop` of `ChannelPlayerFragment`, `logDuration` is called with movie-style fields from `iPlayAction`: `movieName`, `subContentName` and `subContentStartTime`. The duration goes through `duration.formatLogBehaviour(0)`, and `providerId` is read straight off `iPlayAction`. For a channel those movie fields do not fit. The right label is the action's `name`, and a channel has no sub-content, so the third and fourth arguments should be empty strings rather than whatever the action happens to return. The provider belongs to the channel, so I read it through `channelDetail()?.providerId`, keeping "-1" as the fallback. For the duration I want plain seconds, `duration / 1000`. I am not relying on `formatLogBehaviour`, whose exact output I would need to check. Integer division truncates, so a stop under one second logs "0".

On start, the fragment writes `(activity as MainActivity).actionStartTime`. I am switching it to `startTime`. I still need to confirm that `startTime` is the field MainActivity's logging actually reads, and that no other code still depends on `actionStartTime`. A test should stop a channel after a known span and check the logged duration in seconds, the channel name, the empty sub-content fields, the provider from `channelDetail`, and "-1" when the channel detail is missing.